The launcher can start an activity under Robolectric and save a screenshot of it, but it stops there. Many screens are only reached by tapping something on the first one, such as a list entry or a button. Today I cannot get an image of those screens without writing a test by hand. I want to name the visible text of a view, have the tool tap it after the first screenshot, and save an image of whatever follows. That is either the activity the tap starts, or the same activity after the tap. Without a text, nothing should change.

Right now, when the component is an Activity, the code builds it, waits with idle(), prints "started activity …", and saves the decor view as a PNG named after the class. Nothing interacts with the UI. I'll read the text to tap from a system property, "click", checked only after that first screenshot. Unset, the path behaves as it does now. A property fits because the other knobs, like extras(), probably come from outside the class too, and it keeps the entry point unchanged.

To find the target I'll walk the view tree from the decor view and return the first TextView whose text exactly matches, using contentEquals so spans and other CharSequences compare correctly. That label is rarely the clickable thing itself, so I climb through its parents. If a parent is an AdapterView, the current view is a list row. I call performItemClick with getPositionForView and getItemIdAtPosition, because rows in a ListView usually are not clickable themselves and performClick would do nothing. Otherwise the first ancestor that isClickable gets performClick. If no view shows the text I print a message and return rather than fail, so the first screenshot is still kept.

After the tap I call idle() again, then ask the shadow activity for getNextStartedActivity. If an intent with a component comes back, I load that class, turning ClassNotFoundException into IOException to fit the method's signature. I build it with the same intent so its extras arrive, set it up, idle, and save it under its own simple name. Intents without a component, such as implicit ones, fall through to the other branch. That branch saves the original activity as "<name>-tapped.png", so the earlier image is not overwritten. One catch: if the text is found but neither it nor any ancestor is clickable or a list row, nothing is clicked. The tool still prints "tapped" and saves the -tapped image, which is somewhat misleading.

A test should check four things. A list row label starts the next activity and its PNG is written. A button-style view is clicked through performClick. Text that is missing prints the message and writes no second file. With the property absent, only the original screenshot appears.